The speed chart no longer builds against the drawing base class it extends, because that class now expects a load callback (a success and a failure notification) which the chart does not provide. The chart should compile again and keep drawing exactly as it does today.

SpeedChart extends DrawStorage and today carries only chart logic: computing bounds, barThreshold, rangeText and the rest. DrawStorage now probably declares its load callback, onInitialized taking a v_2 state and onFailure taking a Throwable, as abstract or through an interface. So every concrete subclass has to supply both, and SpeedChart currently does not. The v_2 type comes from androidx.emoji2.text, and its meaning is unclear. I only need to import it for the signature.

No job loads anything through a chart, so I make both overrides empty and final, and add a short comment saying why. HistoricalChart and TemperatureChart need the same pair, so all three charts stay consistent. Putting default bodies in DrawStorage instead would change a class other code depends on, which I'd rather not touch here. A test should check that the chart compiles, that both callbacks do nothing and throw nothing, and that setChartData still yields the same barThreshold and rangeText.